The portrait cloud call screen calls the utility and blur libraries through short, unclear names (`a_2.g`, `a_2.a`, `Utils.n`) that say nothing about what they do. They probably do not match the libraries' public API. This screen, and the sibling call and login screens that use the same pattern, should use the libraries' documented, readable calls. The aim is code that builds against the published libraries and that maintainers can read. The screen's behaviour must stay exactly as it is.

Today `onCreate` does three things through unclear calls. It passes the activity and 0 to `com.blankj.utilcode.util.a_2.g`, which by context sets the status bar colour to transparent. Then, after the sound pool is set up, it hands `initVibrator()` to `Utils.n` with 500, which by context is a delayed post to the UI thread. Separately, the close button on the incoming-call message hides the message group and passes `binding.clIncomingCall` to `jp.wasabeef.blurry.a_2.a`. It then swaps the dial and hang-up icons, so that call is most likely clearing a blur overlay. None of these names tells a reader what happens, and they probably do not resolve against the libraries' normal public API.

I will map each call to its descriptive library equivalent and keep the same arguments. `BarUtils.setStatusBarColor` takes the activity and 0, `Blurry.delete` takes the same layout, and `ThreadUtils.runOnUiThreadDelayed` takes the same lambda and 500 ms. For the delayed post I choose `ThreadUtils` over `Utils.runOnUiThreadDelayed`, because another fragment currently calls the `Utils` form and is also moving to `ThreadUtils`. Using one home for thread helpers is more consistent. This needs a new import. The existing `Utils` import may still be used elsewhere in the file, so I will check before touching it.

The same renames have to be applied in the no-cloud call activity, the test and login activities, the bind-account screens and the country-code dialog sizing, so that no unclear call remains. A check should confirm three things on the incoming-call screen: the status bar is still transparent, closing the message still removes the blur and swaps the icons, and vibration still starts about 500 ms after creation rather than immediately.